Several classes set up their AspectJ join-point static info in a private helper named `ajc$preClinit`. That name is cryptic, and the `$` sits badly in hand-written Java. It should get a readable name, used the same way across all affected classes, with no change in behaviour.

In this dialog, the static initializer calls `ajc$preClinit()` between `AppMethodBeat.i(4417)` and `AppMethodBeat.o(4417)`. That helper builds a `Factory` for "PickTimeDialogAlarmSmoke.java" and fills `inflateStaticPart`, plus probably other StaticPart fields, through `makeSJP`. The only problem is the name. It says nothing about what the method does, and the same pattern repeats in many listeners, fragments and dialogs. I'm renaming it to `initJoinPoints` everywhere at once so the convention stays uniform. I'm not inlining the body into the static block, because keeping a named method lets the existing `AppMethodBeat` pairs and comments stay exactly where they are.

The method is private static. In each class, the static block is the only caller I know of, but I still need to search for any other reference to `ajc$preClinit` before I drop the old name. I'll leave the signatures, line numbers and tracing IDs untouched. A test should check that the StaticPart fields are non-null after class load and that each describes the same method signature as before.